When a request list passed to reRunRequestList, deleteRequestList or processRequest contains a null entry, each operation should reject it with the same mandatory-field-missing error used for other absent inputs. Callers need one predictable, coded error here, not whatever a null entry happens to trigger.

This is test-only work. I probably need to look at how the bean's three list operations, reRunRequestList, deleteRequestList and processRequest, walk the RMRequestIdInfo array. If one of them reads fields off each element without a null check, a null slot could surface as a raw runtime failure and not as an RMException carrying a message id. The behaviour I want to hold is that a null element counts as a missing mandatory field, so the message id should be JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING. I'm assuming the bean already behaves this way, since the test file is the only thing changing. If the test fails, the bean needs a fix too.

I'll write one test that builds a single-element array holding just null and runs all three operations against it, each with a fresh RMSessionData. For each one it asserts that an RMException is thrown and checks the id from getMessageRepository().getMessageId(). Keeping the three calls together pins down that the operations agree, so one of them can't drift away from the others unnoticed.